When the camera can't read a code, a rider is stuck on the QR scanner. The damaged or dim bus sticker, or the card being added under parent control, can't be used, and there is no way to type the value in. The scanner screen's "enter manually" option should open a small dialog. It should ask for the bus code when paying and for the card number when binding a card. Submitting should continue exactly as a successful scan would. Closing the dialog should put the user back to scanning.

Today QrCodeScannerFragment observes scanViewModel.state and scanViewModel.events. It also has a countdown, scannerTimer, that runs while the camera is live. Nothing reacts when the user asks to type a value instead. cardViewModel already exposes readyForEnteringExpDateChannel, which is probably what fires when the user taps the manual-entry link, so I'll observe it in observeState and open a dialog from there. The other possibility is a click listener wired straight onto tvEnterManually. I'd rather use the channel the view model already emits, so both the pay and bind flows go through one hook.

The dialog inflates dialog_enter_manually and is built with AlertDialogBuilder plus applyDefaults, so it matches the other dialogs. It's stored in dialogViewModel.helper like them. The hint on etCode depends on scanSource: card_number for CardModel.BIND_CARD, bus_code otherwise. buttonNext starts disabled and is enabled only while the text is non-blank, so an empty or whitespace-only submission can't go out. On submit the two cases split. A bus code goes through scanViewModel.proceed with the same scanSource, card and paymentConfirmation flag a decoded scan would use, so the payment path doesn't change. A card number goes to addThirdPartyCard(text, true); I think the true marks the value as typed rather than decoded, but I need to check that in the view model.

I cancel scannerTimer when the dialog opens so the scanner doesn't time out behind it. Dismissing on submit leaves the next screen to take over. Cancelling, whether through ibClose or back, resumes qrCodeView and restarts the timer. The tests should cover both flows. For riding: close once and assert the dialog is gone, then type "100101", reach QrPaymentStatusFragment, see the ride on bus "101 AB 01" and the balance drop to 115. For parent control: type the owner's card number, get the SMS code step, and see the card bound for the watcher.